The sprite placement helpers still call an old origin-reset method on SnappedSprite. The sprite API elsewhere now uses a consistent set of names for centering the origin, so these helpers need to follow. Without that, rotated placements may not pivot about the sprite's center and the code stays inconsistent.

Both placeSprite and placeSpriteOnCircle size the sprite and then call resetOrigin before setting position, alpha and rotation. The rotation in each only looks right if the origin sits at the sprite's center, since setRotation pivots about the origin. Other call sites are moving from assorted names (snap, refresh, centerOrigin, a bare b()) to setOriginCenter. So resetOrigin is probably one more alias for the same thing, and I want the helpers on the shared name. I keep the call right after setSize, because the center depends on the new width and height. Setting the origin before the size would leave it at the old center.

Nothing else in these methods changes: the circle offset math stays as it is, along with the position, alpha and rotation calls. I still need to check that no other callers of resetOrigin remain. A test should place a sprite with a nonzero rotation and check that its origin equals half its width and half its height.